Single-choice options in surveys ignore the option styling. Their corner radius and the fallback colours for the selected state come from a generic defaults object, so they can look different from the open-text field, rating options and other option-type elements. Options should share one option style, so a survey looks consistent and theming changes take effect in one place.

PlotlineSingleOptionView reads ViewStyler.styleDefaults in two places. Its base background uses styleDefaults.cornerRadius. In the state-update path, it uses styleDefaults.cornerRadius, backgroundColorHex and textColorHex as fallbacks for the selected-state background and text, passed to parseColorOrResource when the plotline_option_* resources do not override them. Other views are moving to grouped styles on ViewStyler. PlotlineOpenTextView's text field takes optionStyle.cornerRadius. PlotlineRatingView2 takes its selected text colour from optionStyle.textColor. PlotlineViewHelper clones optionStyle for option text. A single option that still reads styleDefaults would drift from all of these. The fix is to read optionStyle.cornerRadius, optionStyle.backgroundColor and optionStyle.textColor instead. That is better than keeping styleDefaults alive as an alias, which would leave two sources of truth.

Unselected colours still fall back to the colorHex constants, for example colorHexE for the background, so that behaviour stays the same. The comment above still says selected colours fall back to "styleDefaults", and it needs a look. Any remaining users of styleDefaults in files not yet touched also need checking. A test should confirm that a selected option's fallback background and text colours, and its corner radius, equal the option style's values when no colour resource overrides them.